The order confirmation screen still registers its buy-count callback through the goods-count widget's old listener setter, so it falls out of step with that widget and with the shopping cart. Its start/end time picker is also closed to tests in the same package. Both should be brought in line so the screen can be covered by tests.

Today `OrderSureActivity` gives the goods-count view an `OrderGoodsCountCallback` through `setCountListener`. The count widget's listener setter is being renamed, and `ShoppingCartAdapter` moves to the new name in the same pass. So this call has to follow, or the screen stops compiling. I keep passing the same callback and order, so behaviour stays the same. The odd branch where the count view shows when `readOnly` is true is outside this task. I should probably search for any other callers of the old setter.

`showDatePicker` is private. It takes the begin and end `TitleSpinnerBtn` buttons, and its minimum date is the current moment. The new Robolectric tests sit in the `activity` package. Making the method package-private lets them call it directly. That opens it less than making it public and is cleaner than reflection. A test should check that changing the count reaches `OrderGoodsCountCallback`, and that the picker blocks dates before today.